Replacing the runnable entities or the inner runnable entity groups of a RunnableEntityGroup can fail or silently skip elements. The clearing loop removes items from the same collection it is iterating over. Clearing should reliably detach every old element before the new set is assigned, so the model stays consistent.

In the setters for runnable entities and runnable entity groups, I fetch the current set with getRunnableEntitys() or getRunnableEntityGroups(). I then loop over that set and call removeRunnableEntity or removeRunnableEntityGroup for each element. Those remove methods probably modify the very set the getter handed back, or a live view of it. If so, the enhanced for loop trips a ConcurrentModificationException or skips elements, depending on the collection type. The same pattern appears across many model classes, where both Set and Map.values() are iterated this way.

I will iterate over a snapshot, new ArrayList<>(entities), and keep the existing null check and removal calls. That is the smallest change that leaves the remove methods' bookkeeping intact, such as any opposite-reference updates. Working directly on the backing field instead would bypass that bookkeeping. ArrayList is probably already imported in this class; if not, it needs an import. A test should set a group with several entities, replace it with a different set, and check that no exception is thrown and that every old entity is detached.